The theme helper in the ext package is reached through a getter-style function, getDarkUtils(), and every adapter and themed view calls it on each colour lookup. The accessor should read as plain Kotlin property access, and every call site across adapters and views should use the same form.

In SendBindPetAdapter.convert, the card tint and the pet-name colour come from getDarkUtils().cardBackgroundColor() and getDarkUtils().primaryTextColor(). The same getter-call pattern appears in many other adapters and in MapZoomView.setDarkMode. The accessor probably has no arguments and no side effects, so a function with a get prefix is unidiomatic Kotlin. Exposing it as a top-level property named darkUtils in the ext package reads better. It also lets us import it the same way everywhere.

The rename cuts across the codebase, so every import of getDarkUtils and every call site has to move together, or the build breaks. Some callers, such as NotWalkLocationPetAdapter, read primaryTextColor as a property and not as a call. I keep each of those members exactly as it is and change only the receiver. Colours are still reapplied on every bind, so recycled rows still follow the current mode. The property has to return the current dark or light helper each time it is read, not cache one at startup. A test should switch modes, rebind, and confirm that the card and text colours change.